On the photo picker screen, the horizontal strip of photos the user has already picked has a fixed order. It can't be rearranged, so a user who wants a different sequence has to deselect and reselect photos in the right order. People should be able to long-press a picked photo and drag it to a new spot in the strip. The new order should be kept as the selection order.

Right now the rvSelect strip is a horizontal LinearLayoutManager list backed by PhotoSelectAdapter over the shared selection object. Nothing handles touch reordering, so the order only reflects the order of picking. The cleanest fit is RecyclerView's own ItemTouchHelper attached to rvSelect, with a DragCallback that hands swaps to a DragSwapListener. onItemSwap calls selection.movePhoto(from, to) so the model, not just the view, holds the new order. canDrag returns true for every position, since every item in the strip is a real picked photo. Reordering inside the adapter alone would let the list drift from selection. It would also leave previewPager and anything else reading selection out of sync.

DragCallback and DragSwapListener are new, and so is movePhoto on the selection class. The callback should probably allow left/right drag moves only and start on long press. movePhoto should shift the item rather than do a single swap, and it should also update the adapter so the strip animates. I still need to check how the adapter is told about the move. Tests should cover the order in selection after moving first-to-last and last-to-first, and that the size listener count stays the same.